In the equipment store screen, the fields that hold the breadcrumb trail of selected organisations and its horizontal layout manager have names that are unclear. One carries a stray "1" suffix and the other a "2" suffix, and neither name says what the field is for. Anyone reading the breadcrumb click handling or the drill-down code has to trace back to initialisation to work out which list and which manager are meant. I want these fields to have descriptive names that match the surrounding member naming convention. The screen's behaviour must not change.

The activity keeps two fields for the breadcrumb row shown in rvTop. The first, mSelectedOrgList1, is the list of OrgListBean entries the user has drilled into. The second, layoutManager2, is the horizontal LinearLayoutManager for that row. The other members use an "m" prefix and descriptive names, such as mOrgList, mOrgAdapter and mSelectedOrgAdapter. These two stand out: the numeric suffixes carry no meaning, and there is no matching "list 2" or "layout manager 1" in the declarations I'm touching. The naming makes the breadcrumb logic harder to follow than it needs to be.

I'll rename them to mSelectedOrgList and mSelectedOrgManager. That pairs them with mSelectedOrgAdapter and fits the m-prefix style. I could add a comment at the declarations instead, but that leaves every use site just as cryptic. A rename is purely mechanical, and since both fields are private, nothing outside this class can depend on them.

The uses to update are all in this file. In initRvSelectOrg, the manager is built and attached to rvTop, and the list is created and handed to the adapter through setData. In the breadcrumb click listener, a loop runs from size() - 1 down to, but not including, the clicked position, removing entries from the end. The adapter is then notified and getOrgList is called with the clicked entry's id. In the org list item handler, the tapped bean is appended only when contains() does not find it already present. In that case the adapter is notified and the manager scrolls to getItemCount() - 1. getOrgList(bean.getId()) runs whether or not the bean was appended. I'll keep all of these semantics exactly as they are, including the removal order and the contains check. Whether contains matches by identity or by an equals override on OrgListBean is unaffected by the rename. I still need a project-wide search for the old names to confirm nothing else refers to them, for example through reflection or view-binding tooling, though private fields make that unlikely.

Behaviour is meant to be identical, so a compile plus a quick manual pass is the main check. Drilling down should append to the breadcrumb and scroll to the newest entry. Tapping an earlier breadcrumb entry should trim later entries; for example, [A, B, C] with index 0 tapped becomes [A], and that org's children load. If there is a UI test for this screen, it should pin exactly that trimming and the no-duplicate behaviour when an org already in the trail is tapped again.